Registration stepper has two bugs. Once a later step is being filled in, the Continue button of an earlier step can turn off, even though that step is complete. The last (review) step also has no Continue at all, so Register is the only way to send the registration. Each step's Continue should follow only its own step, and the review step's Continue should send the registration like Register does.

In SteppersAdapter's bind, each bind adds a new Observer to the SteppersItem, and that observer toggles the Continue of the holder being bound. Nothing ever removes the old ones. A recycled holder can later show a different step, but the item's old observers still point at it. So a change in one step's state can flip the Continue of whatever step those holders show now. That is why typing an address on step 2 can disable step 1's Continue. I'll call deleteObservers() on the item before adding the new observer, so only the holder bound last reacts. The other option would be tracking and unregistering per holder on recycle. That is more plumbing for the same result, because only one holder shows an item at a time. For the last position, Continue is currently forced to GONE. I'll make it VISIBLE so it finishes. The docs in ReviewStepFragment and RegistrationActivity need updating to say Continue registers too.

In the tests, I fill in the shop step, move to the address step and type part of it. Then I assert step 2's Continue is off while step 1's stays on, and cancel from step 2. For the duplicate-number case, step 3's Continue must be shown, and tapping it must resend and show the same "already registered" toast again.